The TorroTo screen opens private chats through the same generic call as every other screen, so the chat cannot tell it was opened from TorroTo, or from TorroTo's chat button rather than a list item. Both openings should identify themselves. The chat itself should open exactly as it does today.

Today TorroToActivity calls `toChat` in two places. One is the list item handler, guarded by `item.canPrivateChat`. The other is a path that runs only when the current user is not female (`isPlatform` false). Both pass just the context, `uid` and `imAccId`, so the origin is lost. The service interface now has a TorroTo-specific entry point with an optional boolean marking a chat-button opening, and it still delegates to `toChat`. I'm routing both call sites through it. I would rather do that than add a parameter to `toChat`, which many other screens call. Those screens are being moved to their own named entry points.

The list item path leaves the flag at its default of false. The second path, probably the chat button, passes it as true by name. The female-user check and the `canPrivateChat` guard stay as they are. The entry point does not forward any `UserInfo`, but these calls never passed one anyway. A test should check that both paths still open the chat with the same `uid` and `imAccId`, and that the flag is true only on the button path.